Across the app, view visibility is set with bare numbers: 0, 4 and 8 are passed to setVisibility or assigned to visibility. SelfieActivity is one of many places that do this. Readers have to remember which number means visible, invisible or gone, and several spots carry comments that only translate the number. That makes the camera and validation screens harder to review and easy to get wrong when edited. The named visibility states should be used everywhere instead, so the intent reads directly from the code. What each view shows or hides must not change.

In SelfieActivity, the logo setup, the caption handling, the mask-check failure and success paths, and the overlay hiding all call setVisibility with literal integers. The logo branch hides customLogo or defaultLogo with 8. captionText is also hidden with 8. The mask-failure path shows maskHintView with 0. Another failure path shows failureView with 0 and sets guideView to 4. overlayView gets 4, and successView gets 0 before the success text fades out. The surrounding comments exist only to explain these numbers, for example "8 is View.GONE" and "failureView becomes VISIBLE (0) and guideView becomes INVISIBLE (4)". That is the real problem: the meaning sits in comments instead of in the code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The comments already pin the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So each call keeps exactly the same argument value, and runtime behaviour is identical. I want to keep the INVISIBLE/GONE distinction exact. The guideView comment says INVISIBLE keeps its layout space so the layout does not shift, so swapping it for GONE would be a real regression. I'll map each number strictly by its value and not by what seems nicer. I considered a small helper such as a show/hide extension, but that would hide the three-way choice and make the INVISIBLE cases easy to lose. Using the framework constants directly is the plainest form.

I'll leave the explanatory comments in place for now. Some become redundant, but trimming them is a separate cleanup and keeps this change purely mechanical. I'm also not touching the counter and parity arithmetic around these calls (flagIndex, flagCounter, flowSeed, flowState). Its purpose is unclear, and it is unrelated to visibility.

The same pattern appears in other places, and they should change together so the codebase is consistent. These include ValidationActivity (recreateFrame, titleContainer, subtitleText, feedbackView, controlsLayout), PrepareLibsActivity's error dialog, GovernmentValidationResultsFragment, ProfileBinding, BeneficiaryAdapter and VideoRecordingFragment. In the Kotlin BeneficiaryAdapter, android.view.View is not imported yet, so I need to add that import. For SelfieActivity and the other Java files, I still need to check that View is imported, or the build will fail. After that, a search for setVisibility with a numeric argument, and for visibility assignments to numbers, should show whether any call sites are left.

Since the values are unchanged, tests should confirm behaviour, not new logic. They should check that after a mask-check failure, maskHintView and failureView are VISIBLE and guideView is INVISIBLE, not GONE. After success, successView should be VISIBLE. In the logo setup, the unused logo should be GONE. For BeneficiaryAdapter, the remove icon should be GONE with exactly one beneficiary and VISIBLE with more. A compile plus lint pass is probably the quickest guard against a missed import or a leftover literal.